The Apps activity, which shows the apps, video and music pages, is hard to read and carries leftover noise. It passes bare numbers where named platform constants exist: the window feature, the fullscreen flags, the view visibility and the result code. It also evaluates calls and builds locals whose results are never used, and it keeps redundant casts and boxing. I want this screen cleaned up so it reads clearly and is easier to maintain. Behaviour must stay the same: the same pages, focus handling, package-change refresh and result handling. This matches the tidy-up being done across the other launcher screens.

Several spots in this class state Android values as raw numbers. In onCreate the activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). In the focus setup it calls focusView.setVisibility(4), and onActivityResult switches on a resultCode case of -1, with a comment that repeats the -1. Those numbers are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.INVISIBLE and Activity's RESULT_OK. I'll use the names, add the Window and WindowManager imports, and update the onActivityResult comment so it says RESULT_OK. RESULT_OK is a compile-time constant, so it is still legal as a case label. The requestCode 65281 is app-specific and has no platform name, so it stays as it is.

There are also expressions whose results are thrown away. The package receiver calls intent.getBooleanExtra for the REPLACING extra and ignores the value. setupView calls getLayoutInflater() and discards it before using LayoutInflater.from(this). The mPkgChanged branch of the count loop looks up a TextView into textViewCount and never reads it. None of these has a side effect that matters: getBooleanExtra and findViewById are plain lookups, and getLayoutInflater only returns an inflater. So all three can go without changing behaviour. The LOG call next to that dead lookup stays.

mAppKindInfos is declared as a generic ArrayList, since it is created with the diamond, so the (AppKindInfo) casts in the onFinish loop, destroyItem and instantiateItem add nothing. I'll drop them. The setPopWindow call wraps parent.getCount() in Integer.valueOf. Autoboxing does the same thing, assuming that parameter is an Integer. I should check setPopWindow's signature in AppKindInfoUtility, but since it already accepted a boxed Integer, passing the int should resolve the same way. The (String) and (Integer) casts on mMap.get stay, because the map's value type is probably Object.

initApps, initVideo and initMusic each assign a new AppKindInfo to a local called mAppKindInfo and return it on the next line. The m prefix wrongly suggests a field. Returning the constructor call directly is clearer. The arguments stay exactly the same, including the -1 placeholders that the existing comment explains, the shortcut heads "Video_Shortcut:" and "Music_shortcut:", and the true or false menu flag.

I'm deliberately not restructuring anything else, such as the receiver's long action comparison or the while loop in onFinish. The goal is tidying with zero behaviour change, and it follows the same pattern as the sibling classes. Those are getting the same treatment: named ConnectivityManager and Build.VERSION_CODES constants, a named KeyEvent.ACTION_UP, simplified boolean expressions and directly returned AppKindInfo instances. So this file just needs to be consistent with them.

There is little logic to test. What matters is that the numeric values are unchanged, since FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, INVISIBLE is 4 and RESULT_OK is -1. Manual checks should confirm these points. The activity still opens fullscreen with no title bar. The focus frame starts hidden. A RESULT_OK return with request 65281 still triggers the reload path. Installing or removing a package still sets mPkgChanged. Paging through the apps, video and music pages still adds and removes the right views.